The gender settings listener and its sibling gender-stage handlers type their state flows with an opaque, unclear class name, Jf.n0_2. That makes the code hard to read and connect to the coroutines API. They should use the real MutableStateFlow type instead, with no change in behaviour.

GenderLoadedListener receives the sheet's expanded flag. When the sheet closes, it reads controller.genderState.stage and, if the value is GenderState.Stage.Gender, returns it to Loaded. Opening the sheet, or closing it in another stage, leaves the stage alone. The local holding the stage is typed as Jf.n0_2, an unclear name that hides that this is a kotlinx MutableStateFlow. So I am swapping the import and the local's type to kotlinx.coroutines.flow.MutableStateFlow. The getValue() comparison and the branch logic stay the same.

This only works if genderState.stage really is a MutableStateFlow. That field's declaration probably needs to move along with it, and that still needs a look. The same rename applies to the sibling classes SyncGenderLoaded, SyncGenderAction, SetLoadedState and SetMaleGender, and to the other form, family and consultation helpers that use Jf.n0_2. Where C0.p0_2 appears it becomes Compose MutableState. A test should check that closing in the Gender stage sets Loaded, and that opening, or closing in another stage, leaves the stage unchanged.